The Robolectric job tests wrap every `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast before passing it to `shadowOf`. Each file also imports `android.app.Application` only for that cast. The noise should go, with every test behaving exactly as it does now.

In this test, `nextStarted()` and the album-click check both call `shadowOf((Application) RuntimeEnvironment.getApplication())` to reach the `ShadowApplication` and read `getNextStartedActivity()`. In current Robolectric, `getApplication()` already returns an `Application`, so the cast does nothing. The `android.app.Application` import exists only to support it. That is probably also why the cast triggers a redundant-cast warning.

I drop the cast and the import here. I do the same wherever the pattern recurs: the album, main-tabs, home-tabs, start, projects-tab and sourcing tests, including the `grantPermissions` calls and the `app()` helpers. In files that name `Application` elsewhere, the import needs a check before removal. I prefer this over adding a shared helper for the shadow, because the direct call is already short and clear. The overload chosen stays the application one, so the returned shadow type and behaviour are unchanged. The existing assertions on the started activity's class name and the `web_load_url` extra remain the check, and they should pass unchanged.